The decoder view hands frames and end-of-stream to its sink on the UI thread through inline lambdas. We want that UI-thread work as named, standalone units that are readable and testable on their own, without changing when the sink gets called.

Right now `deliverFrame` posts a lambda that checks `stopped` and `frameSink` on the UI thread, at run time rather than at post time, before calling `onFrameDecoded`. `onEndOfStream` sets `stopped` and then posts a lambda that checks only `frameSink` before calling `onResumePlayback`. The logic is hidden in closures over the view, so it can't be exercised without posting to a real looper. I'll move each closure into its own small package-private `Runnable` that takes the view and the values it needs. I prefer this to anonymous inner classes, which would still capture the outer instance implicitly. With the classes, the dependency is explicit. The parameters no longer need `final`.

The semantics must stay exact. The frame task re-reads `stopped` when it runs, so a frame posted just before a stop is dropped. The end-of-stream task must not check `stopped`, since it has just been set to true. Because the tasks read `stopped` and `frameSink` directly, those fields probably have to become package-visible, and that needs a look. Tests should pin down four cases: a stopped view gets no frame, a null sink causes no crash, a live sink gets the exact bitmap and time, and resume fires even though the view is stopped.